The key mapping screen is not wired to the device's stored settings. It does not follow or change the gamepad layout type, the keyboard/gamepad input mode, whether the d-pad is switched to a stick, or which gamepad button or keyboard keys each key sends. The view model's intent handling expects this behaviour but has nothing behind it.

The screen should reflect each of these settings as the device reports them, including values it already has cached. The user's changes should be written back to the device. Failed requests should be logged, not shown. Without this, the page cannot show or edit a controller's mapping.

MappingViewModel keeps its screen in `state`, with a separate `items` list that goes through `filterVisibleItems` before it reaches the UI. It already has `updateItemEnabled`, `loadMappingsPreview`, `currentPageId` and `selectedKeys`. What it lacks is the layer between `handleIntent` and the RemoteGateway stores. That layer has to observe, request and save the layout type, the input type, the d-pad's mode and each key's target. I want to add it under the names `handleIntent` already uses to read and write these settings, so the intent handling itself does not have to change. I should still confirm every call site matches the signatures I pick.

I will write these as private extension functions on RemoteGateway inside the view model. They need the gateway's store calls and also the view model's state. Calling the gateway directly inside `handleIntent` would spread casts and error handling across every branch, so I keep that in one place. The store methods have unclear names for what they do here. `deleteRecord` asks the device for the layout type, and `removePair` queries one key's mapping, which the store then publishes. `refreshPreference` and `syncPreference` ask for the d-pad mode. I rely on that behaviour, but the gateway implementation still needs a look to confirm it.

The observers each handle their own defaults:
- **Layout type:** a null value falls back to `LayoutType.Xbox`. If no `KeyMappingLayoutItem` is on the page, the state is left untouched. For this the layout item needs a small `withLayoutType` copy helper. Its parameter is declared as `DeviceSource` while I pass a `LayoutType`, so I should check that the two types line up.
- **Input type:** KeyboardMouse turns keyboard mode on. A null input type keeps the current `isKeyboardMode`. After either case I reload the preview for the current page with the selected keys.
- **Key target:** I rebuild the matching `KeyMappingButtonItem` from its fields. A null target clears the gamepad key and leaves an empty keyboard list. Keyboard keys are stored by their `toString` names.

The two d-pad observers return the raw flag and count flows cast to `Flow<Boolean?>`. That cast is unchecked, so it is worth confirming what those stores actually emit.

Every store call goes through `logFailure`. It accepts anything, and when the argument is a failed Result it logs the error under `GamepadTags.keyMappingTag` with the device id. Anything else is ignored. The d-pad requests may throw rather than return a Result, so I wrap those in `runCatching` and route the exception through the same logger.

The layout request sets `isLoading` before it starts and clears it afterwards. The clear is not in a finally block, so a cancelled request could leave the flag set. I should check whether that matters for the caller.

The saves are simple mappings:
- Keyboard mode becomes KeyboardMouse or Gamepad.
- A gamepad mapping writes a `KeyMappingTarget` with only `button` set.
- A keyboard mapping writes one with only `keys` set.
- Loading mappings queries each shown key in turn.

A test should use a fake gateway and pin down these cases:
- The Xbox default on a null layout.
- No change when the page has no layout item.
- Keyboard mode following the input type, and keeping its value on null.
- A button item being replaced with the new target, and cleared on null.
- `isLoading` being set during the layout request and cleared after it.
- Saves sending the expected input type or target.
- A failed Result, or a thrown exception from the d-pad requests, being logged without reaching the state.